The performance panel has fallen out of step with the classes it builds on. Its channel panels now take a composite item and expose their Swing component through getComponent, the section definitions now describe themselves by name, toolbar and config, and the content model has its own method names. Bring the panel into line so it builds again and behaves as before. It also needs to rebuild itself cleanly, without duplicate components, when the user toggles the advanced diagnostics preference, so that the change takes effect at once.

Today buildUi reads the advanced diagnostics preference, clears the content model, empties the panel and recreates one RestartAwarePanel per Node2 definition. Each is wrapped in a ToggleablePanel with its toolbar to the east only when addToolbar is true and the node has a toolbar. Then it adds the advanced button, the CSV export panel and the model's view, plus the advanced-info label when the model reports advanced content. It still calls getPanel on RestartAwarePanel and builds it from a ModuleInfoList. RestartAwarePanel's constructor now takes a CompositeItem and a DataContext, and getPanel has become getComponent, so those calls no longer match. The content model's methods are now reset, getFrame and isVisible, replacing clear, getView and hasAdvanced.

Most of the work is switching this class to the new names. The sequence of buildUi stays the same: reset the model, remove everything, rebuild. Its comment says a second call replaces every component instead of adding duplicates. That only holds if reset fully empties the model, so I should check that reset drops the registered advanced content as clear did. Otherwise the advanced label could stick after the preference is turned off. The toolbar wrapper branch keeps its exact condition, addToolbar && node.hasToolbar(). getChannelPanel still ignores its argument and returns the first panel. I leave that alone here and note it for a separate look.

For the preference toggle, a small callback class in the same package needs to re-run buildUi with the same toolbar flag. I add a package-level static rebuild(panel, withToolbars) that forwards to buildUi. Making buildUi itself wider probably isn't wanted, and the static helper keeps the entry point narrow. The callback holds the owner and flag and calls this helper. I still need to check where the callback is registered against the preference key.

Tests should pin down a few things. Calling the rebuild twice must leave the same number of child components, with no duplicates. The advanced-info label must appear only when the model's isVisible is true, and disappear after a rebuild once it turns false. A toolbar must be placed east of a channel only when both the caller's flag and the node's hasToolbar are true. The component added for each channel must be the one getComponent returns, or the toolbar wrapper around it.